The practice result sheet's button, which returns to the practice with the result, has no visible label. It is just an empty button tagged only by the answer's outcome. Users need it to show the practices' usual "next" text so they know what tapping it does.

Right now the result sheet in DeckComponents builds a material3 Button whose onClick invokes onNavigate, which sends the result and goes back. Its modifier test-tags it "PracticeResult:Correct" or "PracticeResult:Wrong" depending on answerIsCorrect, but its content lambda is empty. On screen that is a blank button next to the right word. The fix is to give it a Text child reading stringResource(R.string.next_button_text). I'm reusing the existing practice "next" string instead of adding a new resource, so the label matches the rest of the practice flow and stays translated.

The tag and the click behaviour stay exactly as they are. The only change is the button's content, and the doc comment gets updated to say the button carries the next label. A UI test should find the node by each outcome tag and assert that it shows the next-button text. It should also check that clicking it still triggers onNavigate.